In AddBookmarkActivity, the helpers that read a bookmark's title or URL take an int parameter named `flag`. The caller passes 0 for the title and 1 for the URL. The name `flag` suggests a boolean or a set of bits, which is misleading: the value chooses which field to return. Anyone reading or extending these helpers has to work out what the number means. The parameter should be renamed so it says what it selects, with the doc comment matching and behaviour exactly the same.

Four private methods take the selector: loadField, getTabField, getBookmarkField and getExtraField. loadField reads the intent extras and forwards its int to one of the other three, depending on entryType. ADD reads from the current webview tab, EDIT reads from the parcelled BookMarkBean, and anything else reads the "title"/"url" strings from extras. In each helper, 0 selects the title, 1 selects the URL, and any other value leaves the result as "". So the int is a field selector, yet everywhere it is called `flag`, and getTabField's doc comment talks about "flag 0" and "any other flag".

The cheapest fix that clears up the meaning is to rename the parameter to `field` in all four methods, update the comparisons and the forwarding calls inside loadField, and reword the getTabField comment to say "field" as well. An enum or named constants for title and URL would be more self-documenting. However, they would change the method signatures and every call site of loadField, which I would need to find elsewhere in the class. A rename keeps the signatures' types intact, so callers are untouched.

The edge cases stay as they are because only the name changes. A value other than 0 or 1 still returns "". getBookmarkField still stores bookmark and sets folderId even when the field selector matches neither value. getExtraField can still return null from Bundle.getString, which initData is documented to handle with TextUtils.isEmpty. loadField still returns "" early when there are no extras. I'm not touching the folderId = 0 assignments or the entryType logic.

No other code needs to change, since these are private parameter names and Java call sites pass values positionally. Existing tests of the add and edit flows should pass unchanged. If I want something pinned down, it is that loadField(0) and loadField(1) still yield the title and URL for each entry type, and that an out-of-range selector yields "".